TextHelper callers across the ad adapters use differently named entry points for what looks like the same "start a string builder from this seed" helper. Callers should use one consistent name so the failure-reporting code is uniform and easier to maintain, with unchanged report strings.

In the interstitial full-ad failure handler, onInterstitialFullLoadFail builds the fl statistics text with TextHelper.newBuilderFrom("") plus adError.code. When findNextAd returns null, it also sets BaseAdManager.isNotRequestInsert and passes adError.message to insertListener.onAdFailed, built the same way. Other callers use newBuilderFrom, and GmSplashLoadCallback uses newStringBuilder, for the same seed-then-append pattern. The GDT listeners also call appendErrorCode. I am settling on one name, newBuilderWith, and using getError for the error helper. Renaming the callers is simpler than keeping aliases, which would leave the inconsistency in place.

Here I only swap the builder call in both spots. The seed stays "", the appended values and the fallback logic stay as they are. I still need to check that TextHelper has newBuilderWith with the same semantics as the old one. I also need to update every remaining caller, including the files not yet touched, or the build breaks. A test should pin down that the fl report string equals the code's text and the listener message equals adError.message.